The settings screen's listeners still call preference-store methods under old names that no longer match the reworked settings storage. The automatic-delete switch should save its on/off state through the store's current API, with unchanged behaviour, so the settings code compiles and stays consistent.

Right now `AutomaticDeleteChangeListener.onPreferenceChange` logs the value and checks whether its text equals "true". If it does, it calls `setAutomaticDelete(true)`, re-adds `automaticDeleteSize` to `automaticDeleteCategory` (and probably the bookmarks switch, which the off branch removes), and runs `deleteIssuesAutomatically()` at once. Any other value calls `setAutomaticDelete(false)` and removes `automaticDeleteSize` and `bookmarksDeleteSwitch`. The store's accessors are being renamed to a "what it is" form, so this setter becomes `setAutomaticDeleteEnabled`. The sibling listeners get the same kind of rename, for example days to count, lock orientation to orientation locked, and the HTML-viewer lock.

I only swap the setter name. I don't add a wrapper that keeps the old name alive, because two names for one setting invite drift. Branching stays on the string, so a null value still throws. The order stays the same too: the store is written before the children are re-added, so they are refreshed from stored values. A test should toggle the switch both ways and check the stored flag, which children are present, and that enabling triggers the immediate delete.